When a running sync task is stopped or its thread is interrupted, it logs "用户强行终止！" but keeps going through the remaining records and files. It then reports "执行完毕" as if the run had finished normally, and the next start finds nothing to import. An interrupted run should stop after the current record and not claim completion, so its file is read again next time. A failed commit should not be counted as finished either.

In synOneTxtFileToDb, the InterruptedException from the per-record wait is caught, logged as "用户强行终止！" and swallowed, so the loop just moves on. Do() then carries on through the other files and the run ends with the usual "执行完毕" entry. Whatever happens to a file after a full pass probably happens here too, which is why the existing test expects "完成记录0" on the next start. Separately, the commit block adds count to finished in its finally, so records from a failed commit are still reported as done, and the SQLException only goes to debug.

I'll rethrow the exception from synOneTxtFileToDb. Do() and synOneTxtFileToDb then declare InterruptedException, and run() catches it around Do(), sets taskInfo running to false and closes ucon with a Destroyer. This skips the completion log and any post-processing of the file. I prefer this to checking a flag in every loop, because the exception already unwinds exactly where needed. Throwing the exception clears the interrupt flag, and run() handles it, so the scheduler thread shouldn't stay interrupted. In the commit block, finished only grows after a successful commit, and a failure is logged via logErrorMsg as "数据库错误！". In the test I'll write a two-record file, interrupt the current thread and call run() directly. It should wait for "用户强行终止", check that there is still only one "执行完毕" entry, then start the task and expect "完成记录2更新数0" followed by "执行完毕,完成记录2更新数0失败数:0".